In the course list adapter's getView, the local view variables have misleading names. The one holding the course name is called tvCourseType, the one holding the type label is tvCourseTypeIdentifier, and the cover image is feed_protray. This makes the binding code easy to misread. Rename them so each name matches the widget it refers to, with no change in what the list shows.

Right now getView looks up tv_course_name but stores it in tvCourseType. It puts the "同步课"/"试听课" label from tv_course_type into tvCourseTypeIdentifier, and keeps the iv_course_cover RoundImageView in feed_protray. The result reads wrong: tvCourseType.setText(model.getName()) looks like a bug even though it puts the name in the correct view. I want each local to follow its view id: tvCourseName, tvCourseType, and ivCourseCover. tvCourseGrade already fits. The cleanup in the other classes is the same kind of work. ViewHolder's setters and CommonUtils.getString lose their "2" suffix, and odd locals in FileUtil and SelectPopup get readable names. So the scope here is naming only.

I could also restructure getView, for example to reuse the recycled view or use a holder. I'm leaving that alone on purpose, so the change stays purely mechanical and easy to review. The thing to watch for is the swap. The name currently called tvCourseType moves to a different widget, so every setText call has to be retargeted carefully, or the name and type label trade places. The .into(...) call on the image loader also has to pick up the new cover variable. A test should confirm that tv_course_name shows the model name, that tv_course_type shows the label for type 1 versus other types, and that tv_course_grade shows the name followed by the label.